The "more papers" screen reuses listener classes whose names are generic or belong to other screens, such as a Paper-prefixed cancel listener and WLAN handler, plus a "menu" listener that handles button clicks. Readers can't tell which screen owns them. Give these helpers screen-specific, accurate names so the code is easier to navigate, with no change in behaviour.

PaperMoreActionView wires up three helpers. The progress dialog cancel listener is a PaperCancelListenerImpl. The error dialog shown on login error gets a PaperWlanWorkHandler. The screen's menuClickListener is a PaperMoreMenuListener. The first two names don't say they belong to the "more" view, and the third calls itself a menu listener although it serves as the View.OnClickListener for the screen's buttons. I want the names to say plainly which screen owns each helper and what it does, so I'm renaming them to PaperMoreCancelListener, PaperMoreWlanListener and PaperMoreButtonListener. Each still takes the activity in its constructor, so the call sites here only change the class name.

This is a rename, not a logic change. The classes themselves have to be renamed or recreated in their own files. I still need to check whether any other screen constructs the old classes, because if one does, a plain rename would break it. Nothing here needs a new test. The check is that the project compiles, and that cancelling the progress dialog, the login-error WLAN flow and button clicks all behave as before.